Automatic language detection picks the wrong app language for some devices. Swedish devices are not detected as Swedish. Hebrew and Indonesian devices are often not detected either, because the platform can report those languages under their older codes. All three fall back to the saved preference or English. Separately, calling commit() on the user settings before any setter crashes, because the editor has not been created yet. Swedish, Hebrew and Indonesian users should get their own language automatically, and committing settings should always work, whether or not anything was changed first.

The locale lookup in UserSettings is a long chain of checks on mLocale.getLanguage(). Each branch maps an ISO language code to a DeviceConfig.AppLocale value through valueOfSecure. Anything that matches no branch falls through to the stored PREF_LOCALE, or to EN if nothing is stored. Three branches in this chain fail to match some or all of the devices they are meant for.

The Swedish branch tests for "cv", which is not Swedish at all. Swedish is "sv", so Swedish devices never reach AppLocale.SW, and a device that really reports "cv" wrongly gets Swedish. I replace the code rather than adding "sv" next to it, because keeping "cv" would only leave that wrong mapping in place. Hebrew and Indonesian fail for another reason. java.util.Locale has long normalised some language codes to their legacy forms, and getLanguage() may return "iw" for Hebrew and "in" for Indonesian. The existing checks look only for "he" and "id". Which form comes back depends on the runtime version, so I accept both codes in each branch. This way the result does not depend on the platform. The enum constant IN already uses the legacy name. I leave the AppLocale values alone and widen only the conditions.

The commit() method calls mEditor.commit() directly. Its own Javadoc warns that this needs an earlier setter call, because mEditor stays null until edit() runs. So a caller that only wants to flush, or that commits defensively, gets a NullPointerException. The obvious fix is to call edit() at the start of commit(). That is only correct if edit() keeps an existing mEditor instead of always fetching a new one from mPrefs. If it replaced the editor, any changes queued by earlier setters would be dropped before the commit. I still need to check edit() for that. A plain null check in commit() would avoid that risk too, but routing through edit() keeps the creation of the editor in one place.

The Javadoc note about needing a setter call first no longer describes how commit() behaves. It should probably be reworded at some point.

Tests should feed the lookup locales built from "sv", "he", "iw", "id" and "in", and check that they give SW, HE, HE, IN and IN. A "cv" locale should no longer give SW. An unknown language should still return the stored preference, or EN. For settings, commit() on a fresh instance must not throw. A sequence of setters followed by commit() must still persist every value set, which also confirms that edit() keeps the pending editor.